The app-foreground check in the IM notification listener and in several sibling classes goes through a utility class named u0_2, whose methods (j, g, h) are unclear at the call site. Callers should use the library's self-describing AppUtils and ActivityUtils calls so the foreground and top-activity logic is easy to read and maintain.

In NotificationHelper.onRecvNewMessage, the code calls u0_2.j() to decide whether the app is in the background. If it is, it logs "后台接收到新消息" and sends an IM notification for each message. The name u0_2 says nothing about what it does. Other call sites show how it is used: the callers treat j() as "app is foreground", g() as the top/resumed activity, and h(activity) as "activity is alive". So I am switching to AppUtils.isAppForeground(), ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive(), which the same utility package provides. The other choice would be renaming u0_2 itself, but the library already has these named entry points, so there is no reason to keep a second name for the same checks.

Here the change is just the import and the single condition. The meaning must stay the same: notify only when the app is not in the foreground. The same swap applies in MainActivity, ChatNotifier, CallControlManager and CoasterControl, including comments that mention u0_2.j(). I still need to check whether anything else imports u0_2. A test should confirm that messages received in the background produce notifications and that foreground reception produces none.